The wishes result in WishesObservable loads its image through an unreadable call chain, com.bumptech.glide.b_2.b(fragment.h()).g(fragment).n(this.url).v(...), instead of Glide's public API. It is hard to read and depends on internal names. It should read as plain Glide usage and keep loading the wish image into the view.

When the response arrives, the observer casts the data to WishesBean, stores it on the fragment and sets tvWishes from the bean's context. Then it loads the image through that chain. Going by its shape, it probably means "get a request manager, bind it to the fragment, load the url, into the view". The names are unclear, and it makes a separate h() call on the fragment. Nobody reading it can tell what it does, and it ties this file to those particular Glide names.

I'll import Glide and write Glide.with(fragment).load(this.url).into(ivWishes). with(fragment) ties the request to the fragment's lifecycle, which is what the g(fragment) step probably did. So the separate h() context lookup isn't needed. I don't need RequestOptions or a transform, because the old chain applied none that I can tell. A test should check that a WishesBean response sets the text and starts a load of url into ivWishes.